The class that activates and deactivates the second-factor user is still called SecondFactorPinManager2. The "2" suffix says nothing about its role, and it is easy to confuse with the older SecondFactorPinManager. Give it a name that says it manages second-factor authentication, and update every user.

ErrorHandler holds a lazily resolved `secondFactor` field. It is fetched from Koin on first use and typed as SecondFactorPinManager2. The class manages the Selrira lifecycle for a second-factor Username, so I am renaming it to SecondFactorAuthManager, which matches the existing createSecondFactorAuthModule. The real SecondFactorPinManager is still one of its constructor arguments, so the old "2" name sits right next to a different type with almost the same name. A typealias or a deprecated wrapper would leave two names in circulation. The callers are all internal, so a straight rename is cleaner.

Here I only change the import and the property type. The `by lazy { getKoin().get() }` resolution stays as it is, so the point where the lookup happens does not move. The other holders need the same change: ContactDialogViewModel, the activation presenters, SensitiveDataWiper, the test harness helper and the Koin single definition. Koin resolves by type, but a class name left stale anywhere would fail at compile time, not at runtime. The existing manager tests should compile against the new name and keep asserting that an alert locks the user, that failures drop the PIN, and that deactivation removes the trimmed user.